Several adapters in the exam and test-information screens use unclear local and parameter names. The sticky section adapter's bind methods have views named mTextView and mArrowView, and an item index called i1. These read like class fields or throwaway names and make the binding code hard to follow. The names should say what each value is, and behaviour must not change.

In TestInformationAdapter the header binding looks up R.id.tv_type_title and R.id.mArrowView into locals named mTextView and mArrowView. The "m" prefix usually marks a member field, but these are locals. The item binding takes the index within the section as a parameter called i1 and also stores its content view in mTextView. A comment already has to explain that i1 is the position inside the section and not the adapter position. I plan to rename the header locals to titleView and arrowView, the item local to textView, and i1 to itemIndex, and reword that comment to match. The layout ids stay as they are, R.id.mArrowView included, because renaming the id would touch the layout resources.

This is a rename only, so the behaviour stays the same. The arrow still rotates to 0f when section.isFold is true and to 90f otherwise. The click handler still uses the bound position for a sticky-header copy. getItemAt still receives the same index. Renaming a parameter of an overridden method is allowed in Kotlin, though the compiler warns if the name differs from the supertype's, so that is worth a check. The same clean-up goes through ErrorExamNumAdapter, RandomExamNumAdapter and ExamBottomAdapter. No new test is needed, but the existing fold, toggle and content-binding checks should still pass unchanged.